Several local names in the main activity do not describe what they hold, which makes the code harder to read and maintain. The field for the sound resource is named as if it held a playback position, though it holds a raw resource identifier. The publisher IDs array in the consent flow has an unclear suffix. The list from the app-list response is named after courses even though it holds apps. Please give these clear names that match their contents. Behaviour must stay exactly as it is today.

In MainActivity, the private field positionAudio is only ever assigned the result of resources.getIdentifier("@raw/song", null, packageName) and then passed to MediaPlayer.create. It is a resource ID, not a playback offset. Someone reading the name could assume it is meant for seekTo or for resuming audio, and that invites misuse. In consentSDK, the array built from tipoAnuncios.publisherIds is called publisherIdsStesx. I can't tell what that suffix means, and it adds nothing. In the onResponse callback, the body's ey list is stored as cursos and handed to BotonesAdapter, but the request is for AppJSONResponse, so the items are apps.

I'm renaming positionAudio to audioId, publisherIdsStesx to publisherIds, and cursos to apps. These are straight renames with no logic changes. I could also rename the ey property on the response model, or fold the getIdentifier lookup into a direct R.raw reference. Both would reach past this file or change how the resource is resolved, so I'm leaving them for now. publisherIds as a local inside consentSDK may read close to tipoAnuncios.publisherIds, but one is a property access, so the compiler won't confuse them. The local consentInformation there already shadows the lateinit field of the same name. I'm not touching that, because it affects which instance is used and this change should not alter behaviour.

positionAudio is private, so no other file can reference it. Still, I should search the rest of MainActivity for any remaining uses, for example in pause or resume handling, so nothing is left pointing at the old name. The other two are locals and can't escape their scope. No test needs to change. A build check is enough, plus a quick manual run to confirm the song still plays, the consent request still fires in the EEA branch, and the buttons list still fills in.